Choosing an item from the file browser's action menu runs the wrong kind of handling. Ids 0, 2, 4, 5 and 6 should go to the menu-action handler and ids 1 and 7 to the file-operation handler. Today it is the reverse, so users get the wrong behaviour.

Right now the listener takes the activity's first selected path and switches on the item's action id. Ids 0, 2, 4, 5 and 6 go to handleFileOperation, and ids 1 and 7 go to handleMenuAction. Id 3 opens the file and any other id is ignored. The two groups are sent to the wrong handlers, so each handler receives ids it does not expect.

I can fix this in two places. I could teach each handler to accept the other group's ids, but that spreads the mistake through the activity. Swapping the two call targets in the switch keeps the fix inside the router, so that is what I'll do. The comment above the switch must be updated with it. Id 3, the fall-through for unknown ids and the first-path-only rule do not change. The same activity is also being adjusted: several helpers become package-private and CopyConfirmListener now calls handleFileOperation on the instance. That caller still needs a check against the new routing. A test should check, for each id, which activity method is called with that id and the first selected path, and that an unknown id calls neither.